The export package's names no longer say what the types do, which confuses anyone adding a new exporter. The per-format entries shown in the export dialog's combo are also passed straight to the file picker as filters, yet their name doesn't say so. Image and text exporter base types and their key methods are named differently from how callers use them. Selecting an exporter by name relies on one accessor while concrete exporters override a differently named one. I want one consistent vocabulary across the package, its dialog and all concrete exporters, with export behaviour left exactly as it is.

Today `ExportManager` builds one `ExportItem` per exporter, plus one per entry in `formats` when the exporter is an `ImageExporter`. `ExportDialog` puts these items in its combo and also hands the selected one to `fileChooser.getPicker().addFilter`, so an item really is a file filter. `selectExporter` matches against `Exporter#getType()`, while the XML, HTML and report exporters override `getDescription()`. `createTask` checks for an image exporter and otherwise casts to `TextExporter`. Each name describes the thing from a different angle, and that is the source of the confusion.

I am going with a straight rename across the whole package rather than adding adapters or aliases. Keeping both old and new names would leave the same muddle in place. The item type becomes `ExportFileFilter`, with fields `source` and `extension` and a method `acceptsMode`. Image exporters become `ImageSource`, with `getImage` and `getDimension`. Text exporters become `TextExport`, with `toTransferable`. The single identifying accessor becomes `getName`, and `selectExporter` and its javadoc follow it. In `ExportManager`, every `instanceof` and cast changes accordingly: in `addExporter`, in `getItem`, in both branches of `createTask`, and in the loop that finds the first image exporter. The comment about the fallback cast also needs to name the new type.

The change ripples outward. `ExportDialog`'s selection logic has to use the new fields, and the size hint needs the new `getDimension`. `DataExportTask` and `ImageExportTask` change their constructor parameter types and calls. Every concrete exporter must change its superclass and override `getName`. Other implementers across the project probably exist too, and each still needs a look, since a missed override would otherwise fail to compile only if it carries `@Override`. In `ImageExportTask`, `writeToFile` and `copyToClipboard` drop `private`, probably so tests can reach them.

Behaviour has to stay the same. The first exporter added still becomes current. A null or unmatched name still keeps the current exporter. Clipboard tasks still keep their default encoding. A test should pin down that `selectExporter` picks by `getName`, that image exporters produce one item plus one per format, and that `createTask` yields an `ImageExportTask` whose encoding is set only in file mode, and a `DataExportTask` otherwise.